In LorreLioGameTest, several tests find the pause button with the same inline lookup: the last child of the game screen's uiTable. This repeats in three places, and nothing explains why the last child is the pause button. Give the lookup one shared home that documents the assumption, so a change to GameScreen's layout means a single test edit instead of hunting down copies.

Right now the pause-toggle test, the sky-brightness test and the volume test each call on(() -> screen().uiTable.getChildren().peek()) to get the pause button. The overlay is found the same way with first(). That works because GameScreen probably adds the pause button to uiTable last, but the tests don't say so. If the layout changes, each copy breaks on its own, and a reader can't tell why peek() means "pause". The file already has small lookup helpers such as button(text) and slider(index), so I'll add a pauseButton() helper next to them. It stays on the UI thread through on(...) and carries a short comment naming the ordering assumption.

I'm keeping the peek() lookup and not searching by type or label. The button may have no text to match, and changing the lookup strategy would alter behaviour, which this cleanup shouldn't do. The three call sites switch to the helper and the assertions stay the same. The overlay lookup stays inline because it appears only once. No new test is needed. The existing pause, brightness and volume tests should keep passing unchanged, which shows the helper returns the same actor.